Several screen tests each keep their own copy of the application field taken from Robolectric's runtime environment. They also repeat the same call to fetch the next started activity from the application's shadow. This duplication clutters RegisterTest and its siblings. Tests should share one application reference and one short way to ask which screen was started.

RegisterTest declares a private final Application app taken from RuntimeEnvironment.getApplication(). It asserts no navigation by calling shadowOf(app).getNextStartedActivity(). SignInTest, MyPublishedTest and MineTestCase each repeat that field or that call. I am moving the application field and a started() helper into the shared AppTestCase, which will import Application along with the camera, gallery and dialog support. With that in place, RegisterTest can drop its field, its Application import and its RuntimeEnvironment import. Its wrong-verification-code test then reads as assertNull(started()).

I could also give each test case class its own wrapper, but that just repeats the duplication one level up. The app field has to stay reachable under the same name, because SPAppUtil.isLogin(app) and the other uses in these tests rely on it. The helper must keep the exact semantics of getNextStartedActivity, which consumes the intent it returns. If it did not, tests that call it twice, or that check a screen opened and then wait for another, would behave differently. The existing assertions already pin this down: no activity after a failed registration, and the WeChat package after clicking the WeChat login.